Kind 13 of LambdaDispatcher is only a comment today: its case was set aside as unreachable, so restarting the action panel composable does nothing in the build. It should dispatch again like the other cases, so that the panel, with its cancel and confirm buttons, can actually recompose.

Right now LambdaDispatcher's switch has no case 13. There is only a comment saying it was moved verbatim to LambdaDispatcherUnreachedCases, because BundleCopier.actionPanel was a composable with nothing behind it. Now BundleCopier gains actionPanel, which forwards to the Kotlin ActionPanels.ActionPanel: a row with ✕ running onClick and ✓ passing Unit to onAction. So the case can be restored. I'll write it the way case 12 and the other restart cases are written. It casts primary to Function0 and secondary to Function1, takes input as the Composer, and touches payload's class as an Integer null-check. Then it calls actionPanel with IntUtils.mixBits(1).

An alternative is to keep the case in the record file and call ActionPanels directly from elsewhere. Routing through BundleCopier keeps the dispatcher uniform with the other cases. The record file's header also has to say that cases 2 and 13 are back in LambdaDispatcher. One edge case: actionPanel ignores the changed flag it receives and hands ActionPanel a plain 0, so the mixBits value doesn't reach the Kotlin side. A test should pin down that kind 13 invokes the panel and that ✕ calls onClick. It should also pin down that ✓ calls onAction with Unit.